The J06 place-page test checks only the call, favourite, drive and share buttons. It does not check the notes area, so a regression there would go unnoticed. The test should also add a note through the page and confirm that it appears in the list. It should then switch to delete mode and tap the note to confirm that it is removed.

Right now the Robolectric test opens the place detail page and clicks the call, favourite, drive and share controls. It asserts which activity each one starts, using the shadow activity's next started intent. Nothing touches the notes controls, so adding and deleting notes has no coverage. I want to extend the same test method and not write a new one. The fragment is already set up there as `page`, so I can reuse `page.rootView`.

The flow I plan to pin down is this. Tap `notesAdd` to open the editor, type text into `editContent`, and tap `notesAdd` again to save. After that, `notesListViewContainer`, which is a LinearLayout, should hold exactly one child. Then `notesCancel` leaves the editing state, `notesDelete` enters delete mode, and a click on the first child should leave the container with zero children. I am assuming the second `notesAdd` tap commits the note and that a tap in delete mode removes the row straight away with no confirmation dialog. I still need to check that against the fragment's code, because a dialog would break the final assertion. I'll add the EditText and LinearLayout imports and extend the class comment to describe the new steps.